Several database test classes each define their own private helper that runs a block on an I/O thread through RxJava and blocks for the result. The copies are identical. The tests should use one shared helper so the repeated boilerplate goes away and all of them move Room work off the main thread the same way.

BookDownloadQueryCallableTest runs Room calls through a private generic `io` function. That function wraps the block in `Single.fromCallable`, subscribes on `Schedulers.io()` and calls `blockingGet`. The test needs it because Room refuses queries on the main thread. DownloadDaoTest and AppDatabaseTest carry the same copy, and AppGlobalsTest and RecommendDialogTest write out the same RxJava chain inline. I am moving that logic into a shared top-level `io` in the `com.elritix.data` test package.

In this file the work is small. I delete the private function, replace the two RxJava imports with `com.elritix.data.io`, and leave every call site unchanged because the name and signature stay the same. The shared version has to keep the `T : Any` bound, since `blockingGet` cannot return null. ServerStore's member `io` should delegate to the shared one rather than hold yet another copy. No new assertions are needed. The existing DAO tests passing with the shared helper is what shows the threading still behaves the same.